On the radio side of the favourites page, the paged list shows first-tab items instead of what the user has collected. It should show the collected albums for the source picked in the second tab, so the list matches the selected source and actually reflects the user's favourites.

Right now fetchPagedAssets splits on isMusicCategory. Music playlist tabs load page 1 of collected song lists. Other music tabs load favourite songs filtered by buildAllowedCpSet(). Every non-music category falls through to repository.loadFirstTabItems(firstTab, secondTab, buildAllowedCpSet()), so the radio tab never asks for the collected albums of the chosen source. fetchPlayList(secondTab) already exists in this view model and returns an ApiResult whose success value carries items. I'll reuse it instead of adding another repository call.

On success I wrap result.data.items in a fresh ApiResult.Success so it fits the List<Any?> return type, and an error passes through unchanged. The radio path no longer applies the CP filter. I should check that dropping it is intended, and whether loadFirstTabItems still has other callers. The KDoc needs updating to match. A test should confirm that a radio category hands the second tab to fetchPlayList, returns its items, and passes an error result through as-is.